The Ali player wrapper leaves callers hanging or in a stale state in several places. Restarting live play mutes audio even when the user had sound on. Stopping live play leaves a released player behind. Tearing down the view leaves state that breaks the next attach. Playback and 3D-location requests that fail on the network or in parsing never report back, so the UI waits forever. A record-list reply without a "List" array crashes. Stopping playback keeps the old status. Every failure should report an error, and every stop or release should leave a clean, restartable state.

In getLivePlayer, the last step forces the volume to 0 on every startRealPlay. The comment says openSound returns early when isSoundStatus is already true. So after a restart the user's "sound on" flag is still set, the audio is silent, and tapping sound does nothing. The fix is to set the volume from isSoundStatus: 1f when it is true, otherwise 0. That matches what the flag already claims. Clearing the flag instead would lose the user's choice across a restart.

stopRealPlay calls stop and release on player but keeps the reference, so later code that checks player for null sees a dead object. I am setting player to null right after release. The release path already nulls player but leaves isPlay as it was, so isPlay-gated calls could still run against nothing; it should drop to false there too. It also clears contentView with removeAllViews but keeps zoomableTextureView. Because getLivePlayer only builds a texture view when that field is null, a later initWithFatherView plus startRealPlay probably reuses a view that is no longer in any parent. Nulling zoomableTextureView next to contentView makes the next live start build a fresh one. I still need to check that getVodPlayer handles a null view, since it replaces the field.

On the playback side, getPlayBackSesson returns without a callback when the request fails or the data is null. startPlayBack passes an empty onError, so a failed session leaves isPlayBackPlay false and nothing tells the UI. I am making getPlayBackSesson call onError(-1) in both cases. In startPlayBack's onError I am posting TD_VIDEO_HARDPLAY_PLAY_FAILED to playerHandler, with playerId as the message object, the way other failures are reported. I am not changing the later steps, password and stream type, so their failures still end silently. The comment should say that plainly rather than claim full coverage. stopPlayBack resets isPlayBackPlay but not playBackStatus, so a paused or running status from the last session carries over; I am resetting it to 0.

For set3DLocation, the callback only fires for a 200 reply that parses. I am adding a return after the success or Result-error callback inside that branch. Anything that falls out of it, such as another reply code or a JSONException, then reaches one onError(-1). The return is what stops a double callback on the good path, so its placement matters. The Javadoc has to change to match.

The record-list parser calls arrayList.length() on the result of optJSONArray("List"), which is null when the key is missing. Adding a null check to the loop condition treats that case as an empty list, and the code after the loop runs as before. A separate early return would skip that code, and I don't want to change what it does.

Tests should check these cases. A restart with isSoundStatus true gives volume 1f, and with it false gives 0. After stopRealPlay, player is null. After release, isPlay is false and a re-attach creates a new texture view. A failed or empty session reply ends in TD_VIDEO_HARDPLAY_PLAY_FAILED. set3DLocation gives exactly one callback for a 200 success, a 200 with a non-zero Result, another reply code, and a malformed body. A reply with no "List" key does not throw. stopPlayBack leaves playBackStatus at 0.